The data binding mapper builds its "invalid tag" error messages through a helper from the `support.text.string.util` package (`StringBuilderFactory.concat`), which is not part of the standard library or the data binding runtime. This ties a binding-support class to an extra dependency only to glue a message prefix to the received tag. We want the mapper to depend only on standard Java and the data binding classes it already uses. Every error message must keep its current wording, ending with "Received: " followed by the tag, so that diagnostics stay identical.

Right now, in `DataBinderMapperImpl`, each case of the layout-id switch checks whether the view's tag equals the expected `layout/..._0` string. If it matches, the case returns the matching `...BindingImpl`. If not, it throws an `IllegalArgumentException` whose message comes from `StringBuilderFactory.concat`, called with a fixed prefix such as "The tag for activity_chat is invalid. Received: " and the tag. This happens in every case that appears: activity_chat, activity_colloect_list, activity_guide, fragment_mine and the others. The only reason the file imports `support.text.string.util.StringBuilderFactory` is to join those two strings.

That import is the whole problem. It makes a mapper class depend on an outside utility for a job the language already does. It also probably blocks removing or isolating that package elsewhere in the project. The fix is to build the message with plain string concatenation, the `+` operator, and then delete the import. Javac turns `+` into StringBuilder or indy concat anyway, so nothing is lost at runtime and the message text can be exactly the same.

I also considered `String.format` or pulling the throw into a shared helper that takes the layout name. That would cut the repetition, but it would change the structure of a class that follows a fixed one-case-per-layout pattern, and `String.format` adds parsing cost for no gain. Simple `+` keeps each case readable and matches the surrounding style, so I am using it.

One edge case needs attention: `tag` can be null. This code only reaches the throw after `"layout/..._0".equals(tag)` fails, and that includes the null case. With `+`, a null tag becomes the text "null", which is well defined. I don't know for certain how `StringBuilderFactory.concat` handles null. If it behaves like StringBuilder.append, the output is identical. If it did something else, such as printing an empty string, the new code changes only what the message says for a null tag, not the fact that an IllegalArgumentException is thrown. That seems acceptable, but I want to check the helper's behavior. I also need to keep each prefix exactly as it is, including the trailing space after "Received:", and keep the odd spellings "colloect" and "adapater", since they match the real layout names.

Outside this file, other generated or hand-kept mappers and binding classes may also use `StringBuilderFactory` and need the same treatment. The project probably also has a dependency declaration for the `support.text.string.util` package that can go once nothing references it. I'll search the codebase for remaining uses before dropping it. Other code in this class, such as the switch over other layout ids, stays as it is.

A test should pin the exact message text. Use a mapper with a view whose tag does not match, for example a wrong tag for the activity_main layout id. Assert that getDataBinder throws IllegalArgumentException with the message "The tag for activity_main is invalid. Received: " followed by that tag. Add a second case with a null tag that expects the message to end in "Received: null". Also confirm that a correct tag still returns the matching binding implementation, and that the module compiles without the removed import.